The logout confirmation dialog is built with builder calls whose names are single letters (a, b, c), so nobody can tell which call sets the message, the title or each button. Rewrite it with the standard AlertDialog.Builder method names so it reads clearly. Behaviour stays the same.

Today showLogoutDialog uses builder.a(...) and .b(...) on the logout strings. It uses c(R.string.yes, ...) for the button that calls SessionNavigator.resetAndRestart(context, true) and then activity.finishAffinity(). It uses a(android.R.string.cancel, ...) for the button that cancels the dialog, and builder.a() to build it before show(). The overloaded a makes the code hard to read. From the arguments I can infer what each call means: the logout_msg string is the message, action_logout is the title, "yes" is the positive button and cancel is the negative one. So I map them to setMessage, setTitle, setPositiveButton, setNegativeButton and create.

The same renaming is happening in other dialog code, such as UpdateDialogFragment and FcmDialogFragment, so this keeps the codebase consistent. I should check that AlertDialog in this file is the class whose Builder exposes those names. A test should confirm the dialog shows the logout message and title, that "yes" triggers the reset and restart and then finishes the activity, and that cancel only closes the dialog.